The report base class has names that break Java conventions or read as typos. The server-report check is spelled "redServerReportState", one setter parameter is capitalised, and a local in the pay path carries the "oder_id" misspelling. This makes the class harder to read and search. The names should be cleaned up, with no change in behaviour, and the map key and server fields stay exactly as they are.

The protected method redServerReportState returns mOpenReport. It reads like a typo for "read", and it sits right beside readAndroidManifestState, so the pair looks inconsistent. upRegister and upMoney both gate their reporting on it. setActReport takes a parameter named ActReport, which reads like a type name. upPay reads params.get("oder_id") into a local also called oder_id and passes it to mReportEngine.commitData(3, ...). I want readServerReportState, actReport and orderId. This sits alongside similar cleanups in the report engine, such as channel and delegate.

The key string "oder_id" must not change. Callers probably put that exact key into the map, and renaming it would make the lookup miss. String.valueOf would then send the text "null" as the order id. So only the local variable changes. The "pay_money" key and the Bundle field names stay as they are. redServerReportState is protected, so subclasses elsewhere may call or override it. I still need to search the project for other uses and update each one, or the build breaks. Any override left behind with the old name would silently stop overriding. Nothing changes at runtime, so a test only needs to show that upRegister and upMoney still report when mOpenReport is true and stay silent when it is false. It should also show that upPay still passes the "oder_id" value through unchanged.